The biometric prompt authenticator still hardcodes values that are defined elsewhere. These include the stop message string, the Samsung stop broadcast action, and the API level 29 gate for binding a cipher to the prompt. Each copy can drift from the class that owns it. The authenticator should use the shared definitions so that the observer, the receiver and the SDK gate stay consistent.

Today the observer callback compares an incoming String against the literal "BIOMETRIC_AUTHENTICATION_STOP" and then calls stopAuthenticate(false). The IntentFilter registers "com.samsung.android.intent.action.BIOMETRIC_AUTHENTICATION_STOP" as a literal. The CryptoObject path checks Build.VERSION.SDK_INT >= 29. BiometricPromptObservable and BiometricPromptBroadcastReceiver are the classes that actually send and own these values. If either one's spelling changes, the authenticator silently stops matching. That means the prompt would never be stopped, and nothing at compile time would flag it. I'll point at BiometricPromptObservable.STOP, BiometricPromptBroadcastReceiver.ACTION_BIOMETRIC_AUTHENTICATION_STOP and SUPPORT_VERSION instead. The other files in this batch get the same cleanup: UAFDefine keys, Base64 flags and Context.MODE_PRIVATE.

Calling STOP.equals(o) on the constant keeps null handling fine and removes the cast. The instanceof String guard is still there. I still need to confirm that those constants hold exactly the same strings, and that SUPPORT_VERSION is 29. Otherwise behaviour changes, most importantly on devices just below or at the gate. A test should pin two things. Posting STOP through the observable must trigger stopAuthenticate. The registered filter must match the action the receiver listens for.